The reset-password confirm button wired through the shared dialog-button listener no longer matches the login screen's reset handler, which now works with the bottom sheet that hosts the form. Confirming a reset from that sheet should work again, and the standalone reset page too.

For action 7 the shared listener calls `LoginActivity.onConfirmResetClick` and casts its untyped `callback` field to `LoginFormState`, imported here from `login`. `LoginActivity` imported it from `sheet` instead, and is now dropping that type for `BottomSheetDialog`. The handler probably wants the dialog itself so it can close the sheet once the reset goes through. A form-state object cannot do that, so the cast has to follow the new parameter type. I'm not wrapping the dialog in some state holder, because the handler needs the dialog itself.

The edge case is null. `ResetPasswordActivity` passes null for that argument and expects its own screen to close on success, so the handler must tolerate a missing dialog. Whoever builds this listener with action 7 must now put the `BottomSheetDialog` into `callback`, and that still needs a look. A test should check two things: confirming in the sheet dismisses it on success, and the standalone page finishes with no exception.